The lab result list adapters, this patient check-result row among them, pass raw integer resource IDs to getString and setImageResource, for example 2131296522 for the unit label and 2130837820 for the low-result icon. Nobody can tell which string or drawable a row uses without looking it up. Any change to the resource set could silently make the numbers point at the wrong resource, or at none. The rows should refer to their strings and status icons by name, and what they display should stay exactly as it is now.

Right now bind in this ViewHolder formats resultUnit and refRange through context.getString with the literal IDs 2131296522 and 2131296521. It then picks one of four literal drawable IDs, 2130837820 down to 2130837817, by matching checkoutStatus with spaces stripped against "L", "H", "-" and "+". These numbers only stay correct while the generated resource table keeps the same ordering. So the code is fragile and unreadable, even though its behaviour is fine today.

The fix I'm making is to import zj.health.zyyy.doctor.R and use the symbolic names. Those are R.string.check_result_unit, R.string.check_ref_range and R.drawable.result_state_low, result_state_high, result_state_negative and result_state_positive. The sibling check adapter uses the very same numbers for the same purpose, so I'll map them to the same names there. That keeps the two lists sharing resources. I won't add local int constants. That would just move the magic numbers somewhere else, and R already exists for this.

The control flow stays the same. The VISIBLE reset before the checks, the INVISIBLE fallback, and the replace(" ", "") calls all stay. checkoutStatus is still dereferenced unguarded, and I'm not changing that here. The same cleanup applies to the other activities and adapters that still carry literal IDs. Each named entry has to exist in the resource XML with the right format placeholder, and the unit and range strings need one. A test should bind an item with each status, plus an unrecognized one. It should then assert the expected drawable, or INVISIBLE, and the formatted unit and range text.